The category number that travels from the grid screen to the wallpaper screen is called "flag" in its variables, fields and parameters. The name hides its meaning, even though the intent key is already "category". It should be called what it is, so readers can follow it across the activities and adapters.

In WallpaperActivity, onCreate reads the int stored under MainActivity.TAG, falling back to 1. It keeps that value in a local called flag and hands it to the ImageAdapter constructor. The adapter switches on it to pick mThumbIds, and the image is then indexed by the "id" extra. TAG is already the string "category", and MainActivity's showCategory(int category) copies its parameter into a field named flag. So the same value has two names, and "flag" hints at a boolean. That is the whole problem: nothing is broken, only naming.

I rename rather than add a separate enum or constant set. The value is an int index that is passed through an intent, and changing its type would ripple further than a clarity fix needs. Behaviour has to stay identical: same key, same default of 1, and the same doc note that out-of-range values leave mThumbIds null (1–6 in one adapter, 1–3 in the other). In MainActivity the field now shares the parameter's name, so the assignment must use this.category, or it silently assigns the parameter to itself. A test should check that tapping an item in a chosen category opens the wallpaper screen showing that category's image.